The Kotlin extension wrappers for the fragment-manager helpers declare no return type, so their public signatures follow whatever the delegated helpers happen to return. Their return types should be stated explicitly, keeping these wrappers fixed as Unit-returning calls for callers.

Each wrapper here (replaceFragment, showDialogIfAbsent, setResultListeners) is a one-line expression body that forwards to the matching static on FragmentManagerExtensionsKt and leaves the return type to inference. That makes the return type of a public function an accident of the helper's signature. If a helper started returning something, say the transaction or a boolean, every caller's view of the wrapper would change silently. It probably also fails a stricter explicit-return-type rule for public declarations.

I'll annotate each one as returning Unit and keep the bodies as they are. Writing block bodies would also fix the type, but it is noisier and hides the one-line forwarding. The explicit Unit makes the compiler reject a helper whose return type drifts, instead of passing the change on to callers. setTransitions in the fragment extensions gets the same treatment. Callers should be unaffected, because the calls already evaluate to Unit. A compile check of the call sites is enough, and no behaviour test is needed.